The tests for a refused holdings deletion are unreliable. After a row is deleted and the edit is finished, they wait for the list's laid-out child count to return to its earlier value, then read and click a child view. That wait can pass before the refusal has happened, so the test does not prove that the deletion was refused. The tests should confirm the refusal explicitly, then check that the row comes back, without depending on layout timing.

Right now the holdings test removes the second row, taps edit_finish, and then polls with PageHost.waitFor, calling rows.layout(0, 0, 480, 2000) each time until getChildCount() is 2. After that it reads the code from rows.getChildAt(1) and clicks it. The child count is a layout artifact. It can equal 2 before anything has changed, or the children can be stale or recycled, so this wait doesn't show that the save failed. I'd rather wait on something that only appears after a refusal. The save_failed toast is that signal, and ShadowToast.getTextOfLatestToast() lets me compare it with MQS.appResources.getString(R.string.save_failed).

Once the toast is seen, I wait for rows.getAdapter().getCount() == 2. Then I build row 1 through getAdapter().getView(1, null, rows), assert that its code is "00005", and pass that same view to performItemClick. This avoids forced layouts and child indexing. The menu-pages test has the same pattern with one row. It should get the same treatment: await the toast, then an adapter count of 1, then a click on getView(0, ...). Both tests need the ShadowToast import.